ItemWrapper compares property type codes against bare integers such as 2, 3, 4, 7, 9, 10 and 11. A reader cannot tell which property kind each number means, and DefaultPossibleValueProducer repeats the same habit. The comparisons should read as named property types so the checks are self-explanatory and easier to verify and maintain. Behaviour must stay exactly the same.

ItemWrapper branches on `properties[i].getTypeCode()` and `property.getTypeCode()` using bare integers. One check puts the -1 placeholder into `m_modifiedValues` for codes 2, 4, 10 and 3. Properties of any other type keep the item's value. The value-comparison code treats 9 as binary byte arrays, 11 as integer arrays and 7 as `OLEDate` values. Only the comments hint at what the numbers mean. DefaultPossibleValueProducer carries the same problem, and there only a comment maps 4, 3 and 2 to object id, user id and enumerated.

I want the named constants on `Property.Types` in both files, not private constants in each class, so the mapping lives in one place. ENUMERATED, OBJECT_ID, VIEW_ID, USER_ID, BINARY, IDARRAY and TIME replace the literals. Each name has to resolve to exactly the old integer: 2, 4, 10, 3, 9, 11 and 7. Otherwise the placeholder and comparison logic quietly change. VIEW_ID for 10 and IDARRAY for 11 are the mappings I am least sure of, so I still need to check them against the `Property.Types` definitions. The branch order and the revision-level handling in the binary case stay as they are. A test should check that each constant equals its old literal and that the placeholder and comparison paths behave the same for every affected type.